The Utils helpers are hard to read and review because they depend on unexplained numbers and unclear names. Layout width/height conversion compares against -1 and -2. The input-mode conversion returns 1, 129 and 2. The text/image segment class is called "ben", with accessors getA and getB. A local array is named for slashes even though it splits on colons. I want this code to say what it means in terms of the Android layout and input-type concepts it stands for, with meaningful names. All existing behaviour, return values and the public conversion functions must stay exactly as they are.

Several conversions in Utils use raw integers. getWidthHeightValueString maps -1 to "填充" and -2 to "匹配内容". getWidthHeightValueByString does the reverse: its default is -1, it returns -1 or -2 for the two labels, and it parses any all-digit string. getTextTypeByString returns 1 by default, 129 for "密码框" and 2 for "数字框". A reader has to know from memory that these are Android's MATCH_PARENT and WRAP_CONTENT, and the text input type codes. The fix is to name them through the platform constants. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. For input types, InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD is 1 | 128, which is 129. Every value stays numerically identical, so callers and any stored layout data keep working.

I considered defining private constants in Utils. The Android constants already exist and carry the exact meaning, so a local copy would only add another place to keep in sync. LinearLayout.LayoutParams appears to be usable in this file already. InputType does need an import from android.text. The default branch of getTextTypeByString has an existing comment mentioning "the initial value 1", and that comment remains accurate.

The text/image parsing builds a list of "ben" objects, each holding a name such as "文字0" or "图片i" and a text or image path. The class name and its getA/getB accessors say nothing about this. I'm renaming it to Segment with getName and getValue, and the list variable from map to segments, because it is a List, not a map. The class doc comment has to describe the new accessor names. Segment is a public static nested class, so the rename could break callers elsewhere in the project. I still need to search for uses of Utils.ben, getA and getB before doing this. If there are any, they must move to the new names in the same change.

In getImagepath, the array from realpath.split(":") is called splitSlash. I'll rename it to splitColon. Its behaviour stays the same: only the piece between the first and second colon is appended to UserActivity.g_CurrentRcPath. In getWidthHeightValueByString, Integer.valueOf(String.valueOf(value)) wraps a String that is already a String. Dropping that wrapper changes nothing. A null value still throws earlier at value.equals. A digit string too large for int, such as "99999999999", still throws NumberFormatException from Integer.valueOf, as the comment says.

Edge cases to keep unchanged: any string in getWidthHeightValueByString that is neither a label nor all digits still falls back to MATCH_PARENT (-1), the same as "填充". In the other direction, 0 and other positive values still become plain decimal strings. Unknown input-mode strings still give TYPE_CLASS_TEXT. The segment parsing and the quote-index walk use the renamed class but keep the same logic, so a drawable that fails to load still leaves the marker as plain text.

Tests should pin the values numerically, not through the constants, so any drift would be caught. getWidthHeightValueString(-1) gives "填充", (-2) gives "匹配内容", and 100 gives "100". The reverse mapping covers the labels, "100", "abc" giving -1, and an overflowing digit string throwing. getTextTypeByString should return 129, 2 and 1 for "密码框", "数字框" and "默认"/unknown. A check on "ab/#'x.png'cd" should confirm it still yields the same text, image and text segments in order.